Some lifecycle code is hard to read because names do not match what they hold. In `AppForeground.isStarted`, a value called `observerState` is really the owner lifecycle's state, and `notifyObservers` has a cast that does nothing. Sibling code uses names like `owned` and `al`. These should be renamed or cleaned up without changing any behaviour.

In `isStarted`, the value read from `ownerLifecycle()` is named `observerState`. That name suggests the state of one of our registered observers, but it is the owner lifecycle's current state. The method's own doc comment talks about the owner being attached, so `ownerState` fits better. The logic stays as it is. A non-INITIALIZED state decides the result through `isAtLeast(STARTED)`. If `ownerAttached` is set, the same state is checked, and a null state gives false. Otherwise the seeded tracker is used, but only if it is installed and seeded. In `notifyObservers`, `ProcessLifecycleOwner.get() as LifecycleOwner` probably casts to the type `get()` already returns. The fallback in `getOrElse` is an anonymous `LifecycleOwner`, so dropping the cast should still infer `LifecycleOwner` for `owner`. I need to confirm that it compiles cleanly.

The same kind of confusion is in neighbouring code, so I fix it together to keep the naming consistent. In `isProcessStarted`, `processLifecycleEvents` and `AppBackgroundLatch.install`, `owned` becomes `ownerLifecycle`. In `AppInForegroundState`, `al` becomes `nowMs`, matching the memo's `atMs`. A test passes a bare `0` to `getSharedPreferences`, and `Context.MODE_PRIVATE` says what that means. Nothing here should change behaviour, so the existing tests for these paths should pass as they are. No new test is needed.